The quiz news and quiz stories screens break on ordinary server output. A version_code.txt that ends in a newline, as text files usually do, makes them show "Error occurred.. NFE #1392" and store no id. A list page sent without a Content-Length, as a chunked response, cannot be read either. Both screens should load their pages and store the version id whatever the server's transfer style. The tests should use these realistic server responses. The offline/server-down test should expect the retry to succeed when the server comes back, not fail.

Today the list screens read their page by asking the connection for getContentLength and allocating a byte array of exactly that size. They then copy each 1024-byte read into it at a running index. A chunked response reports a length of -1, so the allocation fails before anything is read. Any body longer than the declared length would also run past the array's end. The version number is parsed as a long straight from the file text, so "3\n" throws a NumberFormatException. The screens report that as the NFE #1392 toast. The current offlineServerDownAndBadVersionFile test even treats that toast as the expected outcome. It asserts that latestNewsId stays -1 and that key_01_news is never written to pcncv_pref.

The real fix belongs in the screens. The body should go into a growing ByteArrayOutputStream so no length is needed, and the version text should probably be trimmed before parsing. I still need to check where that parsing lives for the news and story screens. Telling the test server to always send a length and never a newline would only hide the problem. Real hosts send both of these shapes.

In this test file I want the normal happy-path tests to face the realistic shapes. For newsScreensShowTheirPagesStoreTheIdAndGoBack, I serve quiz_news/version_code.txt as "3\n" through NewsServiceTest.serve. I also serve the news list page chunked. For the stories test I do the same with "2\n" and the stories list. For the chunked serving I add a small helper on the shared http server. It registers a context under /apps/malayalam_quiz/ and calls sendResponseHeaders(200, 0), which makes the JDK server use chunked encoding. It then writes the stub file from stubs/server/files/apps/malayalam_quiz/ and closes the exchange. This keeps the served bytes identical to the stub, so only the framing changes and the existing page and id assertions still hold.

The offline test keeps its first half: no network, then the server down, the DOWN text, and the retry scheduled 3000 ms ahead on the main looper. When the server comes back, the file's own version is served as is instead of a hand-made "3\n" context. The test then waits until key_01_news in pcncv_pref equals 3 and checks that the WebView got a loadDataWithBaseURL. The old negative assertions go away, and so does the test's old name. The new name says the retry succeeds.

For the tests to pass, the newline case must no longer produce a toast. The stored id must equal the served number, and the page must still render under a chunked response. NewsServiceTest moves the same way: its bump helper now appends a newline, and the update check with a newline version is expected to show the update. That file no longer needs ShadowToast.